After the VIP purchase screen is recreated, for example on rotation or when the process is restored, it ends up with a duplicate VIP buy fragment stacked in the frame. The restored fragment also loses its link back to the activity. The screen should show exactly one fragment after recreation, and that fragment should stay wired to the current activity.

Right now `onCreate` in `VIPCenterBuyActivity` always builds a new `VIPCenterBuyFragment` and adds it to `R.id.frame_layout`. It hands the fragment the activity through `setBaseActivity(this)` before adding it. On recreation, the FragmentManager already restores the old fragment into that container, so a second one gets added on top. The restored instance is created by the framework and never receives `setBaseActivity`, so its reference is probably null or points at the destroyed activity.

I'll add the fragment only when `savedInstanceState` is null. When state is restored, I look up `findFragmentById(R.id.frame_layout)` and, if it is a `VIPCenterBuyFragment`, call `setBaseActivity(this)` on it. I'm keeping the existing setter rather than having the fragment pull its activity in `onAttach`, so the fragment's API stays as it is. That is a possible later cleanup. The `instanceof` check also covers the case where nothing was restored. A test should recreate the activity and assert there is one fragment in the container and that its base activity is the new instance.